When Android recreates the gift details dialog, for example after rotation or process death, it comes back without its gift and crashes on open. The same problem affects the gift-code dialog. Both dialogs should show their content again after recreation.

Today GiftContentDialog stores its GiftDatas in a field set only by the one-argument constructor, and initView reads giftDatas.getName() straight away. When the fragment manager restores the dialog, it uses the no-argument constructor. The field stays null, so initView fails. The comment on the constructor already admits this. The usual fix for fragments is to put the data in the arguments Bundle, which the system saves and restores for us. So the constructor puts the gift in with putSerializable, and initView reads it back before touching any views. Saving it in onSaveInstanceState would be more code and would still need the value present at first creation. GiftDatas has to be Serializable for this to work, which I still need to check.

GetGiftCodeDialog has the same shape. It gets the same treatment with putString, plus an explicit empty constructor, since declaring only the String one removes the implicit default. A test should recreate each dialog, through a configuration change or a state restore, and check that the gift name and the code still appear.